Replies on the pipe transport can race with their own request. Today a reply that arrives before the sender is ready is parked in the shared request map, and replies nobody ever waits for pile up there indefinitely. Each request's reply should always reach the thread that sent it, and stray replies should not accumulate. Separately, the process-check failure message is garbled by a charset re-encoding and should appear as read.

Right now write() sends the request first and only then registers a Response under the request's UUID in fRequestLocks. Because the reader thread can process the reply before that registration, the reader handles a missing id by storing its own Response under that id, and write() checks containsKey and returns it if present. That works for the race, but any reply whose id has no waiter (a late reply, a duplicate, or one for a request that failed) is put into the map and never removed, so the map grows without bound.

The cleaner fix is to order things so the race cannot happen: put the waiter into fRequestLocks before calling IPCObject.send. Then the reader always finds a registered lock for a legitimate reply, and it can simply drop anything unmatched instead of parking it. I keep the existing containsKey check in write() since it is harmless. If send throws, I must remove the registration under the map's lock before rethrowing, otherwise the failed request leaves a dead entry behind, which is exactly the leak I'm removing. The re-check of status under the resp monitor still covers a reply that lands between registration and the wait.

In the tasklist check, the message is rebuilt with new String(readAll.getBytes("GBK"), "utf-8"), which mangles text that was already decoded; I'll use readAll directly. Tests should pin down: a reply delivered immediately after send still wakes the caller, an unmatched reply leaves fRequestLocks empty, and a failing send leaves no entry.